The "not set" theme colour 0x010101 is written as a bare literal in many places, including the splash screen background fallback, and once as 65793. Callers should test against one shared, named value so the sentinel stays consistent and the intent is readable.

Right now the splash screen's setup compares backgroundColour against the literal 0x010101 twice. The first check falls back to "Picker.BackgroundColor" when "Splash.BackgroundColor" is unset. The second check uses white if the picker colour is also unset. PPTheme already defines NOT_SET with the same value and documents it as what colorForKey returns for a missing key. It is private, though, so every caller repeats the number. PPColorUtils has a matching private NO_COLOR, and one caller even writes it in decimal as 65793. A typo or a future change to the sentinel would quietly break these checks.

I'll make PPTheme.NOT_SET public and use it here. The settings fragment, the feed picker and PPToolbar need the same treatment, since all of them test colorForKey results. PPToolbar's backgroundColor() also returns the sentinel for non-ColorDrawable backgrounds. The shopping view compares a colorFromString result, so PPColorUtils.NO_COLOR is the right constant there, made public as well. The value stays 0x010101, so behaviour does not change. A test should still pin down that an unset splash and picker colour gives white, and that a set picker colour is used.